Two screen tests each carry their own recursive search for a visible text view with given text: one in the My Shows test, another in the Manage test. The copies already differ slightly, and other tests will need the same lookup. We want one shared version in the signed-in test helpers that every test uses.

Today MyShowsTest has a private find that walks the view tree. It returns the first TextView that is shown and whose text matches, and tap clicks it. ManageActivityTest has its own shows that does the same walk but only answers yes or no, plus an explicit null guard. Returning the view covers both uses: a boolean check becomes a null comparison, and tapping gets something to click. So I am moving the view-returning form into SignedIn as a public static named shown, next to next, signIn and until, which these tests already import statically.

The null guard is not needed. Both instanceof checks fail for a null view, so the method simply returns null, and the Manage test's shows still answers false. The match rules stay the same: the view must be shown, the text is compared with contentEquals, the search is depth-first in child order, and the node itself is checked first. Both tests then delegate to shown; the Manage test drops its unused TextView and ViewGroup imports, and the My Shows test drops its unused TextView import. Running the existing My Shows and Manage tests unchanged is the check that nothing moved.